Archiving with 7-Zip can hang when the archiver writes a lot to standard error. Stdout is drained first and stderr only afterwards, so a full stderr pipe stalls 7-Zip forever. Archiving should finish however much 7-Zip writes to either stream, with its diagnostics still logged.

Right now the 7-Zip command line is built as one string and run with Runtime.getRuntime().exec(command). The code then reads brOut to the end before it reads brErr, and sends both only to the debug log. If 7-Zip fills the stderr pipe buffer while stdout is still open, the process blocks on its stderr write. Meanwhile we block waiting for more stdout, so neither side moves. The fix I want is to merge stderr into stdout, so one sequential read drains everything.

Using a second thread to drain stderr would also work, but it adds complexity. ProcessBuilder with redirectErrorStream(true) is simpler. To keep the argument handling the same as exec(String), I split on the same whitespace set it tokenizes on. That means quoted paths with spaces still break the same way as before, and I'm not fixing that here. brErr stays, and now just reads an empty stream. A test should run a command that writes heavily to stderr and check that it completes.